PlaceFlowCollector does not build. Its dispatch branches cast to types whose names are unclear and call members like `i`, `j()`, `h.b()` and `f(true)` whose meaning nobody can read. Some branches also use a view-model name, a state accessor and a state field that no longer match the real classes. Each branch should act on the real target: the saved-locations UI state, the motion duration scale, the input method manager's stylus handwriting, the home container's inbox badge count, and the DataStore cache refresh. Existing behaviour must stay the same, including the API 34 guard and the retry loop.

Today `emit`-style dispatch switches on `kind`. Branch 0 casts to `LocationsViewModel` and reads `currentUiState()`. Branches 1, 2 and 4 cast to opaque types (`M0.G0_2`, `Q.p_2`, `V1.N_2`) and call single-letter members, with a check against `V1.Z_2`. Branch 3 writes a `count` field through `copy`. None of these lines up with the actual classes, so the file fails to compile and is unreadable. From what each branch does, I can tell the real targets. Branch 1 sets a Compose `MotionDurationScaleImpl.scaleFactor`. Branch 2 starts stylus handwriting on `InputMethodManagerImpl`. Branch 4 re-reads a `DataStoreImpl` unless its `inMemoryCache.currentState` is already `Final`.

Those Compose and DataStore members are internal. Rather than reach them through reflection, I'll reference them directly and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That keeps the calls type-checked. It also fits how the project probably handles internals elsewhere, though that still needs a look. I'll keep the existing `CounterViewModel` name by importing `app.actions.HomeContainerViewModel` under that alias, so code that uses the name doesn't change. Branch 0 moves to `SavedLocationsViewModel.getUiState()`, and branch 3 copies `inboxBadgeCount` instead of `count`. The `MapViewModel` side changes along the same lines: it gains aliased imports for `ConnectorStatusFailedTask` and `ParkingMessageUpdate`, and `setParkingMessage` now takes a non-null message and goes through `updateState`.

Several behaviours must survive. The `Build.VERSION.SDK_INT >= 34` guard stays, and the handwriting call now needs no explicit view argument. The `compareAndSet` loop still retries on contention and overwrites only the badge count. Branch 0 still replaces only `zalriVanSubscriptions`. Tests should pin each of these down. Branch 0 must leave the other UI-state fields equal. Branch 3 must converge under a concurrent update and touch only `inboxBadgeCount`. Branch 4 must not call `readDataAndUpdateCache` when the state is `Final`. Branch 2 must do nothing below API 34.